The poster-drawing code in VoiceResultActivity uses numbered, meaningless local names: canvas1 and canvas2 for the two offscreen canvases, sc1 for the saveLayer count, and textMetrics1 and textBaseLine2 for the caption's metrics and baseline. Someone reading the method has to trace each one back to its declaration to learn what it draws into or measures, and a canvas can easily be confused with the main one. Please give these locals names that say what they hold. The rendered poster must stay exactly the same.

The method builds a share poster onto a main `canvas`. Along the way it creates several helpers. A bitmap `card` is sized to `cardWidth` by `cardHeight` plus 61dp, and the nine-patch backdrop is drawn into it through a Canvas called `canvas1`. A layer is saved on the main canvas, and its count goes into `sc1`. Inside that layer a rounded rect acts as a mask before `card` is drawn over it, and then `restoreToCount(sc1)` closes the layer. A second bitmap `revertCard` gets `resultView` drawn into it through `canvas2`. Further down, `textMetrics1` and `textBaseLine2` hold the metrics and baseline for the "长按保存或扫一扫，生成你的声鉴报告" caption.

Nothing here is wrong in behaviour. The trouble is that the numeric suffixes carry no meaning. `canvas1` and `canvas2` look like siblings of `canvas` when they really wrap two different bitmaps. `textBaseLine2` suggests there is a `textBaseLine1` somewhere nearby, and the "1"/"2" pairing says nothing about which text they belong to. That makes this dense drawing code harder to follow than it needs to be.

I'll name each local after the thing it belongs to. `canvas1` becomes `cardCanvas`, since it wraps `card`. `canvas2` becomes `revertCardCanvas`, matching `revertCard`. `sc1` becomes `saveCount`, which is the usual term for what `saveLayer` returns. The caption pair becomes `captionMetrics` and `captionBaseLine`, which lines up with the existing comment about the caption's descent sitting 83dp above the poster bottom.

I could restructure instead, for example by pulling the card rendering into helper methods so the locals disappear. That would widen the change and risk shifting drawing order or the save/restore pairing. A plain rename keeps every call and argument in place, which is what is wanted here. I'll also leave the Chinese comment and the existing English comments untouched.

The edge cases are about renames that collide or get missed. Each new name must not clash with another local in the method. I should check that no `saveCount`, `cardCanvas` or `captionMetrics` already exists further on; the method likely uses other text metrics for earlier text, so the caption-specific name avoids that risk. Every use has to be updated too. `canvas1` appears in `drawColor` and `drawable.draw`. `sc1` appears in `saveLayer` and `restoreToCount`. `canvas2` appears in `drawColor` and `resultView.draw`. The caption baseline appears in its own computation and in the `drawText` call. All of these are method-local, so no other file or field is involved, and the compiler will catch anything I miss.

For verification there's no logic to unit test. A useful check is to compare the generated poster bitmap before and after, pixel for pixel, or at least visually. That would confirm that the rounded top corners, the card content and the caption position come out unchanged.